When recording a video from the list, the one-minute recording limit doesn't take effect. The camera app receives a limit far longer than a minute, so users can record much longer clips than intended. Recordings should stop at 60 seconds.

In VideoSubAdapter's click handler, the code stores the entity in ProjectCache.videoEntity. It then builds an ACTION_VIDEO_CAPTURE intent, points EXTRA_OUTPUT at CameraUtil.getOutputVideFileUri, sets EXTRA_DURATION_LIMIT to 60 * 1000 and launches with request code 1003. The comment calls this the time limit, and the value 60000 is written as if in milliseconds. MediaStore.EXTRA_DURATION_LIMIT is specified in seconds, though. The camera app reads 60000 as roughly 17 hours, which in practice means no limit. The fix is to pass 60, so the value matches what the extra expects. Nothing else needs a different unit.

The grant-write flag and output URI stay the same. Some camera apps ignore this extra entirely, and nothing here can force them to honour it. The result handler for 1003 probably needs no change. I can't unit-test the value inside a third-party app. At most, a test can check that the intent carries 60 for EXTRA_DURATION_LIMIT. Then I'd confirm on a device with the stock camera that recording stops at one minute.